The topic list in the channel history screen is handled as if its element type is unknown. Every place that reads an item (praise updates, new comments, deleted comments) has to force it into a ChannelItemVo. That clutters the code and hides type mistakes until runtime. The list should be known to hold channel items, so reads need no manual conversion and the compiler catches wrong element types.

Right now, wherever a push event names a topic, the handlers find its index with getPosition and check it against INVALID_POS. They then fetch the item from mChannelTopicList with an explicit (ChannelItemVo) cast. This happens in three spots: setting the praised state, attaching a new latest comment and bumping the comment count, and handling a deleted comment. The casts are only there because the list's element type isn't expressed where it is declared or assigned. So a wrong object in the list would surface as a ClassCastException inside a push callback instead of as a compile error. I want the list typed as holding ChannelItemVo, which makes the casts redundant, and then I drop them. The other option is to keep the casts and add instanceof checks, but that only hides the real problem.

The declaration of mChannelTopicList, and whatever fills it, probably needs to carry the ChannelItemVo element type. The adapter's setData likely needs matching typing too, and that may touch other files. The casts on obj[1] and obj[2] come from the untyped event payload, so they remain. Behaviour in the handlers doesn't change: same lookup, same mutation, then setData and notifyDataSetChanged. The main check is that the project compiles with no unchecked warnings around the list. A test can confirm that a praise or comment event still updates the matching item and refreshes the adapter.